Channel detection in VerifyStatus crashes when the app's manifest has no meta-data, or has no UMENG_CHANNEL entry. Instead of throwing, the channel should fall back to the "other" default, the same way it already does when the package lookup fails.

Right now the code reads the application's meta-data with getApplicationInfo and GET_META_DATA, then calls appInfo.metaData.get("UMENG_CHANNEL").toString() directly. The catch block only handles NameNotFoundException. The metaData bundle is null when the manifest declares no meta-data at all. get returns null when the key is missing. Either case throws a NullPointerException, which escapes the catch. The finally block still runs and would set mChannel through getCommitChannel(""), but the exception keeps propagating. So the default is useless in that case.

I'll check that both metaData and the UMENG_CHANNEL value are non-null before calling toString, and only then assign mChannel. That leaves mChannel null, so the existing fallback in finally applies. Catching NullPointerException would work too, but it would hide unrelated bugs. I'll also update the comment in finally to say a missing channel falls back as well. Tests should cover three cases: no meta-data, meta-data without the key, and a present key. The first two should yield the same channel as getCommitChannel(""), and the third should yield the configured value.